The pull-to-zoom header's spring-back animation is timed against the UI thread's CPU time, not real elapsed time. When the thread is idle or blocked, the animation stretches out unpredictably. The header should return to its resting size over the requested duration in real time.

In ScalingRunnable, startTime is recorded with SystemClock.currentThreadTimeMillis(), and run computes the progress fraction f from the same clock divided by duration. That clock only advances while this thread is actually executing. The UI thread spends most of an animation waiting between frames, so very little thread time passes per frame. The fraction creeps forward far more slowly than intended, and the scale from startScale back to 1 drags on for much longer than duration milliseconds. Its pace also depends on how busy the thread happens to be.

I'll switch both the start capture and the per-frame read to SystemClock.uptimeMillis(), which measures elapsed time since boot and is a natural choice for Android animation timing. Both places must change together, or the subtraction mixes two clocks. I'll also cast the long difference to float rather than casting the current time alone, so precision is kept before dividing. A test should check that the header reaches its resting height at about duration real milliseconds after the animation starts.